TextDesignParticles overrides background, decorationsVisible and decorativeRowsInTheMiddleOnly through Java-style getter and setter functions plus a separate private backing field. It should override them as Kotlin properties, so it matches the Kotlin property declarations in its base class and compiles, while keeping its current behaviour.

Right now the class declares setBackground/getBackground overrides and stores into a separately declared private var background, while getBackground ignores that field and returns pseudoRandomBackground.get(). The decoration flags are getDecorationsVisible returning false and getDecorativeRowsInTheMiddleOnly returning true. The base class probably now declares these as Kotlin properties, so function overrides no longer match, and a private var background alongside an inherited background property would clash.

I'll turn background into a protected override var with a backing field: the setter writes field, and the getter still returns the pseudo-random pick, so the doc comment saying the stored value is never read back stays true. I'll drop the separate private var. The two flags become override vals with getters that return the same constants. Other subclasses and callers that use the old get/set names probably need a look. A test should check that decorationsVisible is false, decorativeRowsInTheMiddleOnly is true, and that background comes from the seeded list even after a value is assigned.